The password-recovery activity passes explicit boxed Boolean.valueOf(true/false) wrappers to CommonUtils.finishActivity and startActivityTo. That is noisy and hard to read. The calls should pass plain true/false literals, like the other activities being cleaned up, with unchanged behavior.

In the back-button branch of the click handler in ActivityCodeForPassword, CommonUtils.finishActivity is called with Boolean.valueOf(true) twice. Before the verification-code request, startActivityTo is called with ActivityLoading.class and Boolean.valueOf(false) twice. The explicit boxing adds nothing. If those parameters are Boolean, autoboxing produces the same cached Boolean instances. If they are boolean, the calls unbox anyway. Either way the literals give identical behavior. I'm applying the same cleanup in ActivityRegister, ActivityCPassword, ActivityLogin and MineFragment so the codebase stays consistent.

I am not changing the CommonUtils signatures here. That would be a broader API change that needs its own look. The only edge case is null, and null is never passed at these call sites. A test or manual check should confirm that back still finishes the screen with its transition. It should also confirm that tapping confirm still shows the loading screen before the "PCode" request goes out.